The coroutine state classes in app.vpn, ConnectionStateContinuation2 among them, refer to runtime types by unclear short names like A2.ContinuationImpl, J2.r_2 and J2.q_2. Readers can't tell what these fields hold. They should use the real Kotlin runtime types so the saved state is readable.

ConnectionStateContinuation2 extends A2.ContinuationImpl and takes Continuation from y2. Five of its fields (primary, secondary, fallback, store, connection) are typed J2.r_2, and download is typed J2.q_2. The way these classes are used fits Kotlin's boxed captured-variable holders: r_2 acts as the object ref and q_2 as the long ref. So I'm moving the imports to kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.internal.Ref. The r_2 fields become Ref.ObjectRef and the q_2 field becomes Ref.LongRef. Field names and the other fields stay as they are.

I'm not adding a local alias or wrapper, because the sibling classes need the same renaming. StopVpnContinuation2, ReadLoopContinuation, StartServiceContinuation, VpnStartContinuation and others all switch together, and in the ones that override it, l becomes invokeSuspend. I still need to check every place that reads or writes these fields, since it must now use the Ref types. A compile of the package, plus a suspend/resume pass through the connection flow, should confirm that the saved refs survive resumption.